The registry request is built under one set of names (msisdn, operative, deviceId) and read under another (email, token, userId). Anyone reading the use case has to translate the names in their head. Constructor names should match the fields they fill, so the mapping is plain to see.

Right now RegistryUserUseCase passes params.email as msisdn, params.token as operative and params.userId as deviceId into RegistryRequest. The request then copies those values into email, token and userId properties, and the doc comments on both classes each spend a sentence explaining the mismatch. The values are already right. The cost is confusion, and a real risk that someone later wires a parameter into the wrong slot because the names suggest other meanings. I'll make email, token and userId plain constructor properties on RegistryRequest, drop the copying fields, call them by those names from the use case, and trim both comments.

genderId still maps to gender. I'm leaving that one alone. Every caller of the RegistryRequest constructor, including any tests, needs the new argument names, so I still need to search the project for them. Because Kotlin named arguments break at compile time, any missed caller will surface right away. A test should build a request through execute and check that email, token and userId carry the matching params unchanged.